The talk dialog's comments and Javadoc no longer match what the code does, which misleads anyone reading it. The note on how non-auto-play scripts begin is wrong. The input comment mentions ticks, and the `isFinished` docs describe a skip count that the method does not take. The auto-play close condition is also described backwards. The portrait is drawn with a bare anchor number, 36. The comments should describe the real behaviour, and the anchor should be readable at a glance, with no change to how the dialog behaves.

In `accept`, auto-play scripts show default text 0. The other branch does not resume the current text as its comment says; it starts from a random one, so the comment should say that. `onDown` closes an active dialog on key input only, so the "or tick" wording goes. `isFinished(int talkId)` still carries Javadoc for a `count` parameter that "skips" lines, and its inline comment compares against count. In fact the method checks `talk.getId() == talkId`, then `isAtEnd`, `isTextDone` and `isPageDone`, and resets the view when all hold. I am rewriting the Javadoc to say it reports whether dialogue `talkId` has finished showing. In `update`, the comment says auto-play scripts "with more lines" close. The condition is `isAutoPlay() && isAtEnd() && isTextDone()`, so the script closes at its last line.

The portrait call `head.drawFrameAt(g, originX, originY + 3, 36)` passes a raw anchor. 36 is `Graphics.BOTTOM | Graphics.LEFT`, so I am writing it that way. The value does not change, but the intent becomes plain. I am using the MIDP constants rather than a local named constant because other drawing code is moving to the same `Graphics` constants, such as the slide panel, sprite drawing, the intro screen and the text panel. That keeps the whole project consistent.

None of this should change runtime behaviour. A test should pin three things. `isFinished` is true only for the matching id when text and page are fully shown. `update` closes only auto-play scripts that are at their end with text done. The portrait anchor still equals 36.